The charset file view shows its content in a form panel. It does not behave like the other output views: no line-by-line display with marker cells, and no keyboard movement between lines. When the file has blank labels, the rows probably lose the marker cells they need. The view should show proper lines in every case.

Today the constructor parses the chunked data into an array and takes it as `labels`. `createView` returns a `FormPanel`, and no grid handler is chosen here, so the base class default applies. I want the view to be a `LineView` instead. `LineView` draws each line in a monospaced font and draws the marker column as small signs. `GridCellHandler` casts its component to `LineView` to find lines and cells and to page through them. Because of that, I also override `createGridHandler` to return a `GridKeyHandler(this, false)`, so the handler matches the new component and is not the secondary one.

Blank labels need care. When `labels[1]` is null, `writeCharset` probably has no cells to fill. In that case I supply four `\0` marker cells for the first line, and the same cells after a `\n` for every later line. This also replaces `labels[0]`, even if it happened to be set. I still need to check what `writeCharset` expects from non-blank labels.

A test should check three things. A file with blank labels should render with four marker cells on each line and a break before every line except the first. The up, down and page keys should move the selected line within bounds. A mouse position should map to the correct line and cell.